The shared helpers under app.util are used under inconsistent names. Some classes call DensityUtils and Md5Util, while others call DensityUtil and HashUtils for the same jobs. Logging and bitmap decoding also need to settle on single names. Because of this, the package carries duplicate helpers, and new code has no clear choice of which to use. The goal is for every caller, including the poster image view and the IM, task and layout classes, to use one consistent set of utility names: LogHelper for logging and BitmapUtil.loadScaledBitmap for sampled decoding. Logging output and image loading must stay exactly as they are now.

In this view, the helpers are mixed. It already imports DensityUtil and HashUtils, but it logs through Logger.logTagged. It logs when a source bitmap is null or recycled, including the element's img on one path, and it logs frame metrics inside getFrameBitmap. To load a frame, it hashes the frame path with HashUtils.md5 and looks for a cached file named with that hash plus "_frame" under FileUtil2.getSystemDir(). If the cached file exists, it decodes it with BitmapUtil.decodeSampledBitmap at 1000 by 1000. If not, it resolves a local path through ImageLoader and decodes that file the same way. Other classes, such as PosterElementTask, still reach for DensityUtils and Md5Util. The cause is naming drift, not broken behaviour.

I'm moving every call site onto one name for each helper rather than adding thin delegating wrappers. Wrappers would keep both names alive and leave future code with the same ambiguity. A straight rename of the references keeps the call shapes the same, so the risk is small. The catch is that LogHelper.logTagged and LogHelper.log have to take the same arguments and write the same output as the Logger methods they replace. BitmapUtil.loadScaledBitmap likewise has to accept (Context, String, int, int) and sample exactly as decodeSampledBitmap does. That still needs a look before I rely on it, because a change in sampling would quietly change the frame resolution.

Tags and message text stay untouched, including "Image_draw", "aaaaaa" and "Connection", so anyone filtering logs sees nothing different. The frame cache name must also stay consistent. PosterElementTask builds its name from frameKey plus "_" plus "frame", which matches the "_frame" this view reads. Swapping Md5Util for HashUtils there only holds up if both produce the same digest, so that existing cached fonts, filters and frames are still found. I need to confirm this.

The other users need the same treatment: MessageHandler, AVImClientManager, CustomMessageHandler, WxCodeRunnable, MyPosterLayoutNew, PosterElementTask, and probably more. A project-wide search should turn up no remaining references to Logger, DensityUtils, Md5Util or decodeSampledBitmap. Beyond a clean build, a test should pin down two things. First, a frame present in the cache decodes to the same dimensions as before. Second, HashUtils.md5 gives the same hex string Md5Util did for a sample path.